The JSON mapper for CommonChatModel.PicUrl, like the other generated mappers beside it, calls the parser and generator through one-letter methods such as c(), a(), b() and d(). Because of this, nobody can read the parse and serialize logic without looking up each overload. The mapper should use the descriptive streaming API names for reading the current token, moving ahead, skipping children, reading string values and writing object boundaries and string fields. Behaviour must stay exactly as it is now, so that chat picture URLs (thumb and w600h800) round-trip unchanged.

Right now parse checks the current token with c(), advances with a(), and skips with b(). Inside the loop it reads the field name with d(). For thumb and w600h800, parseField reads a string with a((String)null), and serialize opens with c(), writes fields with a(name, value) and closes with d(). The a name alone stands for both "next token" and "value as string with default". That overloading is what makes the code hard to follow. It also makes mistakes easy to miss in review.

I'm mapping each call to its meaning. c() becomes getCurrentToken(), a() becomes nextToken(), and b() becomes skipChildren(). d() becomes getCurrentName() on the parser and writeEndObject() on the generator. a((String)null) becomes getValueAsString(null). On the generator, c() becomes writeStartObject() and a(String, String) becomes writeStringField. I'm not restructuring the control flow at all. The early null return for non-object input stays, and so does the skipChildren after each field. The null checks that leave out thumb or w600h800 when null also stay the same. The mapping has to match on both the parser side and the generator side, because d() means different things on each.

The sibling mappers (DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel, AllCidItem) get the same renaming, so the style stays the same across the codebase. The other mappers still need a check for leftover short-name calls, and the parser and generator classes must really expose these named methods. A round-trip test should pin the behaviour:
- An object with both keys parses into the matching fields.
- An unknown key is skipped, and its nested value doesn't break parsing of the keys after it.
- A non-object top-level value returns null.
- A null field is left out of the output, while an empty string is still written as "".